On the sales phone list, changing the sort order or search keyword while a page is still loading (or just after one finishes) clears the list but never fetches new results, so the user is left with an empty or stale grid. A new search should always load results for the current sort and keyword, and any page still in flight from the previous search should not end up in the new list.

Right now restartSearch resets pageIndex to 0, clears phones and refreshes the adapter, but the request itself goes through the page-loading path, which is guarded by the loading flag and the listUpdated post-load lock. The existing doc comment even admits it: if a request is in flight or the lock is set, nothing is sent. On top of that, the task is a local variable in the loader, so there is no way to stop an old request; when it completes it would probably append a page from the old query to the freshly cleared list.

I'll keep the latest FilterSlsPrdListTask in a field, and in restartSearch cancel it with cancel(false) when loading is true, then reset loading and listUpdated before triggering the load. Cancelling without interrupt is enough as long as the task's completion path respects cancellation; I need to check that onPostExecute (or its callback) is skipped or ignores cancelled results, otherwise the stale page still lands. A test should start a search, restart mid-flight, and assert that a new request goes out with the new keyword and that the old response adds nothing.